The native ad request builder spells every asset id, data type, image type, context and placement type as a bare number, and several of its comments name the wrong asset. The required data asset is called "sponsored text" but requests the description, and the labels "description", "rating" and "display URL" sit on assets that actually ask for rating, price and sponsored data. Please express these values by name, shared with the response parser, and make every comment match what is requested. The outgoing request must stay as it is today.

Today `buildDefaultNativeRequest` puts literal ids and types everywhere. The title uses id 1. The images use ids 2 and 3 with image types 3 and 1. The required inline data asset is id 4 with type 2. After that come `addDataAsset(12, 12, 25)`, `(13, 3)`, `(6, 6)` and `(14, 1)`, and `toNativeJson` writes `context` 1 and `plcmttype` 1. The response parser reads the same numbers on its own side, so the two can drift apart without anyone noticing. The comments have already drifted. Data type 2 is the description, not sponsored text. Type 3 is rating, type 6 is price and type 1 is sponsored, and the nearby labels say otherwise. The parser backs this up: `extractBody` looks for data type 2 and `extractRating` for type 3.

The code already has `NativeAssetId` and `NativeDataType`. I want the builder and the parser to use those names rather than add a second set of constants or an enum that would need converting back to Int for `put`. Image, context and placement values need the same named treatment so no bare numbers remain. The parser is changing alongside this one for the same reason. Once the names are in, I can reorder the data-asset calls so each comment sits next to the asset it describes: CTA, rating, price, then advertiser or sponsored. I also need to fix the `addDataAsset` KDoc, which should say the description asset is the one built inline as required.

The main risk is changing the wire format by accident. Each name has to resolve to the literal it replaces, so I still need to check the values in `NativeAssetId` and the other constant holders against the current pairs. The `NativeAssetId` doc should also stop claiming that DISPLAY_URL and CTA_TEXT differ from their data-type numbers, since CTA_TEXT uses 12 for both. If DISPLAY_URL is no longer requested, I should look at whether anything else still uses it. The existing comment about asset ids being unique per build should still hold after the reordering.

A test should build the default request and assert on the exact JSON. That means `ver` "1.2", `context` 1, `plcmttype` 1, and each asset's id, required flag and type exactly as they are today. If a constant's value ever changes by mistake, that test fails. Parser tests should check that the type lookup and the id fallback each still find the title, body, images, CTA, rating and advertiser.